When the Facebook "like us" screen falls back to showing the page in the in-app WebView, it finishes itself right after starting to load. The user never gets to see the page. The WebView fallback should stay open until the user presses back, which returns them to the home screen.

Right now Facebook_Webview either hands the page off to the installed app or loads the page URL into facebookWeb. In the WebView branch it calls finish() right after loadUrl, so the activity closes before anyone can look at the page. The class Javadoc even promises that the activity finishes either way. That made sense for the hand-off case, but in the fallback it defeats the purpose. The fix is to drop the finish() call from the WebView branch only and keep the finish after launching the installed app. I'll also reword the Javadoc so it says only the hand-off finishes the activity.

The existing test in StaticScreensTest asserts that facebook.isFinishing() is true after the page loads. That assertion encoded the bug, so it has to flip to assertFalse. To pin down the intended navigation, the test should then call onBackPressed() and check that Home_Screen gets started. Whether back really lands there probably depends on how the activity handles back or up navigation, so I still need to check that before I rely on it.